The list type used throughout the geometry and collections code is called IndexedList, a name that suggests only positional access and says nothing about the list being immutable. It should be called PersistentList everywhere it appears in public signatures and constants, such as the axis lists, Dimension type lists and point sequences, so callers can tell from the type that these shared lists are never modified.

Dimension holds four package-private fields, zeroTypes, oneTypes, twoTypes and pointTypes, initialised from the shared Axis constants. It declares getAffineTypes, getTypeList and sequenceOf against IndexedList, and Nonrational2D and Nonrational3D override the two getters by returning zeroTypes and oneTypes, with their sequenceOf overrides taking a raw list. Everything here is a straight rename of the type. The fields take their values from Axis.AXES_2D and the similar constants, and the subclasses override these signatures, so Axis, the Coordinates interfaces, Array1D, ImmutableLists.copyOf and the other users have to move to PersistentList at the same time. Otherwise assignments and overrides stop compiling. The raw sequenceOf overrides are probably fine as long as their erasure still matches the abstract method once both use PersistentList.

I could keep IndexedList as a deprecated alias, but the fields and constants would then have two names for one concept and the overrides would drift. A clean rename across all users is simpler. PrependedList changes base class as part of this wider refactor, and I still need to check that its contract holds. Tests should check that getTypeList returns the same Axis constants as before, and that a subclass whose dimension count is a constant still matches the size of its type list. Beyond that, the build compiling cleanly is the real check.